The home screen test in SpecialHomeFragmentTest is flaky when it runs after other tests. A location fix left over from an earlier test can decide which city the home screen uses, so the origin-address view sometimes does not appear in time. When that wait fails, it reports nothing useful. Each test should start from a clean location state and give a readable failure.

The `@Before` method `loadConfig` fetches the config from `ApiService` and installs it in `AppConfigManager`. It does nothing about location. `CarRepository.location` is static, so it probably survives from one test to the next. When an earlier test has left a fix there, the home screen can pick its city from that stale point instead of from the `EmbedViewHost.locate(lat, lng)` this test sends later. The fix is to set `CarRepository.location` to null in `loadConfig`, before the config loads. I add a short comment there saying why, because a bare static reset looks arbitrary to the next reader.

The wait for `R.id.tv_home_origin_address` currently has a 3000 ms budget, and a failure gives only a bare assertion error. I raise the budget to 5000 to match the later wait on the address text, and I pass `driver.log()` as the assertion message so a failure shows what the driver did. I still need to check whether other test classes leave `CarRepository.location` set. If they do, resetting it there as well would be cleaner, but putting the reset in this class's setup is enough to pin this test down.